If the user leaves the splash screen during its 5-second wait (for example by pressing back), the app still opens the next screen once the delay runs out. Leaving the splash early should open nothing, so the app does not reappear unexpectedly.

Right now navigateAfterDelay creates an anonymous new Handler() and posts a Runnable with a 5000 ms delay. That Runnable picks the destination (TutorialActivity by default, otherwise something based on the login state read at run time), starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed before the delay ends, the callback still fires, starts the next activity and keeps the dead activity alive until then.

I'll keep the Handler in a final field and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending without my having to hold on to the Runnable. I could cancel in onPause or onStop instead, but then rotating the device or briefly backgrounding the app would cancel navigation and the splash would hang. Tying it to onDestroy fits "leaving opens nothing". A rotation destroys the activity and recreates it, and onCreate probably posts again, so the timer restarts. A test should back out of the splash within 5 seconds and check that no further activity gets started. It should also check that a normal wait still navigates.